The two showcase-balloon factories in AppHelper (the one taking a context and a lifecycle owner, and createFragmentShowcaseBalloon) don't use the Balloon tooltip library's public API. They use unclear packages such as balloon, balloonoverlay, base, compat and dimens. They write the builder's fields directly, call argument-less apply* helpers and construct Balloon by hand. This ties the onboarding tooltips to internals that don't line up with the real library or with androidx and Kotlin. Both factories should build through the library's documented builder, with the same look and the same dismiss behaviour as today.

Both factories do the same thing today. Each creates a Balloon.Builder and calls applyWidth, applyHeight, applyArrowSize, applyPadding and applyMargin, none of which take an argument. Each then assigns fields directly: layoutRes, arrowOrientation, arrowPositionRules, arrowPosition, cornerRadius, alpha, isVisibleOverlay, overlayColor, overlayPadding, backgroundColor, isVisibleArrow, balloonAnimation, the dismiss flags, overlayShape and lifecycleOwner. Finally each calls new Balloon(builder.context, builder). The helpers' imports come from unclear packages: balloon, app.balloon.ui, balloonoverlay, base.Unit, compat.ContextCompat and dimens.Dimensions. I want every step to go through the com.skydoves.balloon builder's setters and to finish with builder.build(), so the code compiles against the real library and reads like its documentation.

The mapping is mostly one-to-one. Width and height become explicit wrap size specs, and the layout goes through setLayout. The arrow, orientation, position, alpha, overlay and animation values go through their setters. The colour and padding lookups become the resource variants: setOverlayColorResource, setOverlayPaddingResource and setBackgroundColorResource. That way I no longer resolve them with ContextCompat and Dimensions. The overlay shape becomes BalloonOverlayEmpty.INSTANCE in place of new OverlayShape(0). The argument-less apply* calls hide their values, so I have to pick explicit ones: arrow size 10, padding 0, margin 0. These need a visual check against the current tooltip.

The corner radius needs care. Today it is converted from 5 dp to pixels with TypedValue.applyDimension, and the comment explains that unit 1 means dp. The library's setCornerRadius probably takes dp and converts internally, so I pass 5.0F directly. I should confirm that in the library source so the radius isn't doubled or halved on high-density screens. If TypedValue and Resources end up unused in the file, their imports can go, but other methods may still use them, which needs a look. The same applies to whether the file still needs ContextCompat, which now comes from androidx.core.content.

I keep the behaviour that differs between the two factories. The lifecycle-owner variant sets every dismiss flag to false and also calls setFocusable(false) outright. The fragment variant sets every dismiss flag to true and only touches focusability inside the CIRCULAR branch. That branch never runs because FADE is chosen just before it, but I leave it in place. builderContext becomes the incoming context, since the builder field is no longer read. The null check on it stays.

This is part of a wider move in the project to named library types. Other classes are switching to kotlin.Unit, Function1 and Lambda, androidx ContextCompat, ItemTouchHelper.SimpleCallback, and Balloon.getContentView(). MenuSetActivity reads the balloon's content view, so the balloons these factories return must expose the custom showcase layout through getContentView. Any other callers of these factories should still receive a Balloon and need no change, but that is worth a quick check.

A test should build both balloons on a device or emulator and check several things: the arrow points up, aligns to the anchor and sits at 0.5; the overlay is visible; the corner radius comes out at 5 dp in pixels. It should also check that a touch outside dismisses the fragment balloon but leaves the other one open, and that both dismiss when their lifecycle owner is destroyed. A screenshot comparison of the showcase would catch any drift in arrow size, padding or margin.